The playlists screen builds its rows and grid cells with a different item renderer from the rest of the library lists. That renderer is to be dropped in favour of the shared library item renderer, using kinds 4 (list) and 5 (grid). Today the shared renderer does not know about playlists: it only handles kinds 2 and 3 and only albums and songs. Playlists must still show as a playlist row in list mode and a playlist card in grid mode, with their navigation and menu working as before.

At present, ItemRenderLambda takes the item at the given index. An Album becomes an album row when kind is 2, with a click that navigates to "album/" plus the id. Any other kind gets the album cell, and a song becomes a song row. The playlists' ListContentBuilder is switching to this class with kinds 4 and 5. With the code as it is, a playlist item, a music.model.AlbumWithCounts, matches no branch. A kind-4 list would also take the grid path, because only kind 2 counts as a list.

I am adding an inList flag that is true for kinds 2 and 4 and using it in place of the bare kind == 2 test. That way the album path and the new playlist path both treat 4 like 2, and 5 falls through to the grid form like 3. For AlbumWithCounts, I call widgets.ItemsKt.PlaylistItem in list mode and PlaylistCard in grid mode. Each gets the navController, menuState, scope, and a modifier from the matching item scope, the LazyColumn's y.a_2 or the grid's z.l_2. I put the AlbumWithCounts check ahead of the Album check so a playlist never falls into the album branch if the two types turn out to be related. I still need to check whether the song branch, like the composer.X group key, also keys on kind == 2 and should use inList.

A test should confirm four things. A playlist renders as PlaylistItem under kind 4 and as PlaylistCard under kind 5. Albums and songs under kinds 2 and 3 look exactly as they do now. Albums under kind 4 take the row path.